BroadcastSender is meant to handle broadcasting and keyguard state, yet it also carries a calendar-permission check that the calendar widget relies on. That check belongs with the app's other permission helpers. BroadcastSender should keep only the broadcast and lock concerns, and the calendar widget's behaviour should not change.

Today BroadcastSender has isLocked, sendAction, and isCalendarAvailable. The last one checks READ_CALENDAR through checkSelfPermission, and it is the only reason the class imports Manifest and PackageManager. CalendarEventView calls it before it registers its content observer on CalendarContract.Events.CONTENT_URI. A permission check does not fit a class about broadcasts. I'll point CalendarEventView at AppUtil.INSTANCE.hasCalendarPermission, then delete isCalendarAvailable and the two imports. I'm not adding a parallel helper. hasCalendarPermission probably does the same READ_CALENDAR check, but I still need to confirm that it returns false when the permission is denied.

I also need to search the project for any other callers of isCalendarAvailable, because removing it would break them at compile time. CalendarEventView's comment names the check, so it should name the new one too. A test should confirm two things: the observer is registered only when calendar permission is granted, and with permission denied the widget still registers its time receiver without an observer.